The Iir showcase mapper no longer matches the reworked shared UI mappers and the updated Iir UI model: its background, colour and percent helpers have changed, and the model's fields have been renamed. It should compile again and fill the model correctly. The description should become the card's name, and the formatted yield should appear in the yield field instead of being left null.

Today IirUiMapperImpl calls mapBackground on a BackgroundUiMapper and passes the result of ColorUiMapper.parseHexColor straight into textColor. It puts descriptionShort into title and the formatted percent into badgeText, and it hard-codes yield to null. The shared mappers in app.error.message have been reshaped, and BondUiMapperImpl already moves to the background mapper's mapAccount and to the new field names. So this mapper has to follow. The background helper now probably comes from AccountUiMapper.mapAccount, the colour parser from ColorMapper and the formatter from PercentFormatter. I keep the constructor parameter names, which leaves the wiring that builds this class untouched, though its call sites still need checking against the new types.

The new colour parser probably returns a raw ARGB value rather than a Compose Color, so I wrap its result in androidx.compose.ui.graphics.Color. I still need to look at what it returns for a malformed hex string. On the model side, title becomes name, and the percent moves from badgeText into yield. I write that named argument with backticks, since yield is a reserved word in Kotlin. A test should map a sample Iir and check four things: name equals descriptionShort, yield equals the formatted percent and is no longer null, textColor equals Color of the parsed value, and id and isLocked carry through unchanged.